CrossSellFragment no longer compiles against the current MebViewHost API. Attaching the web view interface is now an extension scoped to MebViewHost rather than a call that takes the WebView, and buildUrl's parameters have new names. The fragment needs updating so the cross-sell modal builds and loads again.

Right now the fragment calls MebViewHost.attachMebViewInterface and passes `this`, the WebView being set up inside the apply-style block, together with a MebViewInterfaceEnv holding the navigation controller, child fragment manager, akrCode and viewName lambdas. In buildInitialUrl it calls MebViewHost.buildUrl with named arguments baseUrl and queryParameters. Those two calls no longer line up with the host's API. attachMebViewInterface is now probably a member extension on the receiver, so it has to be called inside with(MebViewHost) { ... } instead of taking the receiver as its first argument. buildUrl's parameters are now named url and additionalParams.

I'll wrap the attach call in with(MebViewHost) and drop the explicit `this`. I'll keep the env qualified as MebViewHost.MebViewInterfaceEnv, and the lambdas stay unchanged. For buildUrl I only rename the named arguments. The list contents stay as they are: from, view_name, os_type=android and so on.

One thing to check is that inside with, the implicit receiver still resolves to the WebView, so the extension binds to it and not to something else. A test should confirm two things. First, the JS interface is actually attached to the cross-sell WebView. Second, the initial URL still carries the akrCode and the same query parameters.